EdgeFilter, CrosshatchBlurFilter and UnsharpFilter each repeat the same plumbing to look up the `texel` uniform and set it to one pixel's size whenever the output size changes. That copy is easy to get wrong or let drift. Each of these filters should get the pixel size the same way from one place, with no change in how they render.

Right now EdgeFilter extends GPUImageFilter directly. It builds with NO_FILTER_VERTEX_SHADER and its own fragment shader. It looks up `texel` in onInit, and in onOutputSizeChanged it sets it to 1/width and 1/height. CrosshatchBlurFilter and UnsharpFilter carry the same field and the same two overrides next to their own uniforms. I'll pull that into an abstract base, TexelFilter, that takes just the fragment shader. It supplies the pass-through vertex shader, fetches the `texel` location in onInit and updates it in onOutputSizeChanged. A helper method wouldn't help much, because the repetition is in the lifecycle overrides themselves, and a base class owns those cleanly.

For EdgeFilter this leaves only the shader string and a constructor that calls super(SHADER), so the GLES20 and GPUImageFilter imports go. The other two keep their own onInit and onInitialized for `intensity` and `shadow`. They must keep calling super.onInit() so the `texel` lookup still runs. A test should check that after a size change, `texel` still equals the reciprocal of width and height for each filter.